The metronome screen's layout has two views with IDs, sliderRow and volumeLayout, that the fragment code cannot reach through the fragment's data binding. Today they have to be looked up by hand, or cannot be used at all. I want the binding for the metronome fragment to expose both views as non-null fields, next to the existing ones such as volumeSliderRow. The metronome fragment and its helpers can then show, hide or lay out the slider row and the volume area the same way they already handle the other controls.

The abstract FragmentMetronomeBinding declares a public final field for each view with an ID in the metronome layout, from accentLayout through volumeSliderRow. Its protected constructor takes every one of those views and assigns them in order. There is no field for sliderRow or volumeLayout. Code that wants these views has nothing typed to hold on to and has to fall back to findViewById, which is the thing the binding exists to avoid.

I'll add two @NonNull public final View fields, sliderRow and volumeLayout, after volumeSliderRow. I'll also add two matching View parameters to the end of the constructor and assign them there. I type them as plain View, as volumeSliderRow is, rather than as a specific layout class, so the binding does not depend on whatever container the layout uses. Appending the parameters at the end keeps every existing argument in its current position.

The concrete FragmentMetronomeBindingImpl has to move in step, or it won't compile against the new constructor. It needs sViewsWithIds entries that map R.id.sliderRow to 35 and R.id.volumeLayout to 36. The count passed to mapBindings has to go from 35 to 37 so the bindings array is large enough, and bindings[35] and bindings[36] need to be passed, cast to View, as the last two arguments. If the count stays at 35, indexing the array at 35 or 36 would fail, so the count and the new indices must agree.

The layout XML has to actually declare both IDs, which I still need to check. Because the fields are @NonNull, any layout variant without one of these IDs would break that promise.

A test should inflate the metronome fragment and check that binding.sliderRow and binding.volumeLayout are non-null and are the same objects that findViewById returns for those IDs. It should also check that the existing fields, especially volumeSliderRow, still resolve to the right views.